Profile attribute updates sent to DareData cannot carry an empty value: updateProfileAttributes only accepts non-null values, so an attribute cannot be cleared. The request's UTC timestamp also comes from a call whose meaning is unclear. Callers should be able to pass null values, and the timestamp should plainly be the current UTC time in epoch seconds.

Today DareDataSendHelper keeps profileAttributes as Map<String, Any>. updateProfileAttributes merges new values in with +=, so later keys overwrite earlier ones, and then calls flushProfile. That builds a ProfileUpdateRequest whose timestampUTC comes from ka.c_2.Z0().c. I can't tell what that returns, so it stays unclear in the code. I'll widen the map type to Map<String, Any?> in the helper, in updateProfileAttributes, and in ProfileUpdateRequest.attributes. With +=, a null for an existing key replaces the old value rather than dropping the key, which is the overwrite behaviour the comment describes. For the timestamp I'll use Instant.now().epochSecond from threetenbp. That gives a Long, so timestampUTC keeps its type.

ProfileUpdateRequest also moves to Gson's @SerializedName for user_id and timestamp_utc. Gson leaves null map values out unless serializeNulls is set, so I still need to check how the client's Gson is built, or the cleared values won't reach the server. A test should pin down two things. Merging {a=1} with {a=null} should leave a mapped to null. timestampUTC should be epoch seconds close to now.